The playlist manager's default maximum age for cached playlist content is written as a bare number, 86400000, with only a comment to say it means one day. That is easy to misread or mistype. The default should read clearly as one day, and the behaviour should not change.

When a load intent arrives without EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000 through getLongExtra. The comment says this is one day, and that createLoadIntent passes 0, which turns the age check off. The value is right, but a reader has to check the digit count by hand. The same literal probably appears in the sibling PlaylistManager classes too.

Android's DateUtils.DAY_IN_MILLIS is a long equal to 24*60*60*1000. Using it as the default keeps the value and states the intent. I prefer it to a private constant in each class, because the framework already gives a named value and several near-identical managers would otherwise each carry their own copy. This needs an import of android.text.format.DateUtils. The trailing comment can stay. An explicit extra, including 0, still overrides the default. A test should check that an intent without the extra gives a maximum age of exactly one day, and that passing 0 still disables the age check.